When a user has no profile avatar, the feedback page gets a fallback avatar URL that uses "&default=mp" with no query string before it. The avatar service probably reads this as part of the path, not as the default-image option. The fallback should request the default placeholder properly, and it should be the same everywhere feedback is opened.

In openFeedback, FeatureFlags reads the avatar from UserInfoStore. If TextUtils.isEmpty says it is empty, a hard-coded cravatar URL is used. In that URL the hash is followed directly by "&default=mp". Since no "?" comes first, the ampersand is not a parameter separator. The whole tail is part of the path, so the default option is probably ignored or the hash lookup breaks. The fix is to make "?" the first separator so that default=mp becomes a real query parameter. I am not rebuilding the URL with a URI builder because it is a fixed string, and a one-character fix keeps it easy to compare.

The same literal is copied into DeviceBluetoothAddActivity, FeedbackWebActivity, DeviceListFragment and HomeFragment2. Each copy gets the same fix so every feedback entry point behaves the same. A real avatar still passes through unchanged. A test should check that an empty avatar produces a URL whose query parameter "default" equals "mp".